In the period ("aunt") calendar, recording a period on the 28th of last month and then picking the 2nd of that same month should still offer the "period came" record action. Recording it should list that day among the period days. Users often log an earlier period after a later one, and that entry must not be blocked or lost.

The calendar screen, AuntShowDataActivity, lets a user pick a date and press the record button. The label of that button probably depends on whether the chosen day falls inside or near a period already recorded. I suspect that after a later date in a month is recorded, an earlier date in the same month gets treated as part of that period, or is compared the wrong way. The label then shows something other than setting_aunt_come, and the new day never reaches period_days. Any fix lives in the activity or its date logic, and I still need to look there.

I want a test that pins down the behaviour first. It uses a fresh phone number so no earlier data leaks in. It records day 28 of the previous month, then picks day 2 of that month, well apart and both in the past. It asserts the button text equals setting_aunt_come, clicks record, and checks that period_days contains the earlier day formatted as yyyy-MM-dd. I use the previous month so neither date can be in the future.